The loading-button binding class no longer fits the classes around it. Its sibling bindings now use the standard androidx data-binding names, but this one still calls a static mapping helper with an unclear name, imports a local text adapter, extends an old base class and reads a `count` field. It needs to build against the renamed base class, which holds the count as `mCount`, and against the androidx library. It must keep behaving exactly as now: one button text for a count of 1, another for 5, and a shared third text for any other count.

Today `LoadingBinding2` extends `BaseLoadingBinding`. Its public constructor fills a 9-slot view array through `ViewDataBinding.ˊ` using `sViewsWithIds`. It clears the tag on the root `ConstraintLayout`, stores itself under `R.id.dataBinding` and sets `_dirtyFlags` to 2L as the first-pass bit. `setCount` copies the int into `this.count` and ORs in 0x1. The bind pass reads that value under the 0x3 mask and picks resource 2131820756 when the count is 1. Otherwise it picks 2131820798 when the count is 5 and 2131821696 for anything else. It then hands the text to `TextBindingAdapter.setText` on `roundButton`.

The need comes from the surrounding bindings. `LoadingPanelBinding`, `WifiConfigBinding` and `TcpParamItemBinding` are all moving to `ViewDataBinding.mapBindings`, `androidx.databinding.adapters.TextViewBindingAdapter` and `DataBindingComponent`. This class still points at the unclear `ˊ` helper, the `adapters.TextBindingAdapter` import and `BaseLoadingBinding`. It also reads a field called `count`, while its new parent `LoadingButtonBinding` probably declares it as `mCount`. That still needs a look at the parent. Left alone, the class would stop compiling as soon as those names are gone.

I want to change references only and leave the flag logic alone. The bind pass is tangled: `countIsFive` starts at 1, and the 0x20, 0x10, 0x8 and 0x4 bits steer the branches. It also uses literal resource ids. Tidying any of that, for example by swapping in `R.string` constants or collapsing the flag checks, is tempting, but it could quietly change which text appears for a given count. I could also keep a local shim named `TextBindingAdapter`, but the siblings already call the androidx adapter. Using the same one keeps every binding uniform and drops a project-specific dependency.

There are a few edge cases. In `setCount` the parameter takes the name `mCount`, which shadows the field, so the assignment must read `this.mCount = mCount`. Dropping the `this.` would make it a silent self-assignment. The bind pass must read `this.mCount` as well. `TextViewBindingAdapter.setText` takes a `TextView`, so `MyRoundButton` must be a `TextView` subclass; I still have to check that. The slot count of 9 and the 2L initial flag stay as they are, so the first pass still writes the button. The comments that say "count" I will update to `mCount` so they match the field.

Outside this file, `LoadingButtonBinding` has to offer the same things the old base did. That means a constructor that accepts the component, the root, 0 and the cast views in the existing order, a `roundButton` field, the `mCount` field and an overridable `setCount(int)`. Any code that refers to this binding through `BaseLoadingBinding` probably needs its type updated, and I should search for such uses. The `R.id.dataBinding` tag lookup stays as it is.

A test should inflate the layout through this binding and call `setCount` with 1, 5, 3 and 0. After each call it should run `executePendingBindings` and assert the button shows the string for 2131820756, then 2131820798, then 2131821696 for both of the last two. It should also check that building the binding throws no `ClassCastException` and that the first pass sets the text before any `setCount` call. That first-pass text should be the shared text for other counts, assuming `mCount` defaults to 0.